Several ad and rating classes carry redundant casts, for example a MediaView cast on the result of findViewById in AdNative, that the IDE and lint flag as warnings. I want them gone so the warning list stays useful for real problems, with no change in behaviour.

In AdNative the media view is fetched with adView.findViewById(R.id.appinstall_media) and explicitly cast to MediaView before being passed to setMediaView. On the SDK levels we build against, findViewById is probably generic. The return type is then inferred from the target parameter, so the cast adds nothing. Dropping it leaves the MediaView import in this file unused, so I delete that import too. Runtime behaviour is the same: the implicit checkcast still happens, and a wrong view type in the layout would still fail the same way. I keep setMediaView as the call rather than reworking how the view is looked up, because this is purely a cleanup.

The same pattern appears elsewhere. RatingRequestDialogFragment has a Context cast on hostActivity, and AdInterstitial casts null to AdListener, so I clean those up in the same pass. The null case needs care. A bare null only compiles if no other setAdListener overload accepts a reference and makes the call ambiguous, and I still need to confirm that. The check that matters is that the project compiles cleanly, with no "redundant cast" warnings left, and that native ads still show their media.